Code across the app reaches the application object and its SDK config through several spellings: BaseApp.getInstance(), getApplication(), getApp(), getConfig(), and a `config` property, from both Java and Kotlin. BaseApp only offers the `instance` and `application` properties, so these callers fail to compile. All these spellings should work.

Right now the companion holds a lateinit `instance` and an `application` getter. BaseApp itself exposes the SDK config only through the `getConfig()` override from ConfigProvider. Callers in other files use accessor functions and a `config` property that don't exist yet. I'll add them as thin delegates to `instance`, so there is still one source of truth. The catch is JVM signature clashes. A companion function `getInstance()` collides with the property getter, and the same goes for `getApplication()`, the companion `config` getter against `getConfig()`, and the member `config` against the override. To avoid that, I'll give the property getters their own names with `@get:JvmName`, which is cleaner than renaming the properties Kotlin callers already use.

Two edge cases matter. In Kotlin, `BaseApp.config` is a Context, while `someApp.config` is the SdkConfig. Every companion accessor also throws if it runs before `instance` is assigned, the same as today. A test should check that each spelling returns the same object and that both `config` forms resolve to the expected types.